When the system recreates the profile screen's diet change dialog on its own, as on rotation, the dialog comes back without the caller that opened it. Its choices then have nowhere to go. The dialog should close itself rather than linger half-working, and a test should hold it to that.

Today the diet dialog on the profile info tab opens from a click on txtvProfileInfoDietSwitch and is shown under the tag "diet change dialog". After the activity is recreated, the fragment manager restores the dialog fragment on its own, but the screen code that opened it and handled its result is probably no longer wired to it. The restored dialog then shows choices that lead nowhere. Other dialogs in the app have the same problem: the weight and target dialogs, the log-out prompt and the premium prompt. They should all close themselves when they come back without their caller.

I want to test this the way the system actually does it, not by building the fragment by hand. The test opens the profile for a fresh account with openProfile and waits until the switch reads "Standard". It clicks the switch, confirms the dialog is showing through the dialog helper, and then calls recreate on the shared controller in ProfileTestBase. Finally it waits until the fragment manager of the new activity, controller.get(), no longer finds the tag. The test has to query the new activity, not the old main instance. The comment on that controller field should also say that it exists for this recreation.